In the barcode/RFID scanner class, the parameter names of a few IScanner overrides say something other than what the value means. The two continuous-scan timeout setters call their value `intervalTime`, yet it is a timeout and is broadcast under the "timeOut" extra. `setVirtualScanButton` calls its value `keyCode`, which does not match the button-size meaning. Anyone reading or calling these methods gets misled, so the names should describe the actual values. Behaviour must not change.

Right now `setContinuousScanTimeOut` and `setContinuousScanTimeOutRFID` each take an `int intervalTime`. They log it, put it into an Intent under the "timeOut" key and broadcast it, one with `ACTION_CONTINUOUS_SCAN_TIMEOUT_BARCODE_RFID` and the other with `ACTION_CONTINUOUS_SCAN_TIMEOUT_RFID`. The barcode variant even carries a comment saying the key does not follow the parameter's name. That mismatch is the whole problem. I'll rename the parameter to `timeOut` in both methods so the name matches the method and the extra key, and shorten that comment to drop the apology. The log text ("intervalTime=") stays as it is, since the log output isn't part of this. The extra key, the actions and the null check on context all stay the same. `setVirtualScanButton` has an empty body, so renaming `keyCode` to `buttonSize` only affects readability.

Java parameter names aren't part of the method signature, so these are still valid overrides and callers are unaffected. I could change the parameter names in IScanner itself too, but that is optional. It still needs a look to see whether the interface or its javadoc uses the old names, so the two stay consistent. A test would only confirm that the broadcast Intents still carry the given value under "timeOut" with the correct action, and that a null context sends nothing.